On the vehicle entry screen, if a client warning is showing (for example, that the client is outside their days of use) and the screen is stopped, the warning is dismissed. When the user comes back and adds a service again, the client is checked again, but the warning never appears. The user is not told about the client's situation, and the entry can go ahead without that prompt. After the screen returns from being stopped, the next check of a client should show its warnings and the client chooser again, just as it did the first time.

When the fragment stops, it cancels the price calculation and dismisses any open dialogs so they do not outlive the screen: mDialog, mClientIsOffRestrictionsDialog, mDialogEditService and mClientsDialog. It only calls dismiss(), though. The fields still hold the old dialog objects afterwards. My guess is that the code that shows a client warning or the chooser first checks whether one of these fields is non-null and treats that as "already shown". That would explain the bug: after a stop, the stale reference blocks the warning on the next check. I still need to confirm this against the show paths.

The fix is small. In the stop handler, I set mDialog, mClientIsOffRestrictionsDialog and mClientsDialog to null right after dismissing them. I also update the comment so it says the client warnings and chooser are released so the next check shows them again. I could instead change every show site to test isShowing() rather than null. That spreads the fix across several places, and a dismissed dialog could still be reused with stale content. Clearing the references at the one point where they become meaningless is simpler. I leave mDialogEditService alone because it is not a client warning, and clearing it is outside this issue.

Edge cases: stop may run when no dialog exists, and the existing null guards already cover that. Setting a field to null only releases our reference. It does not affect a dialog that a later check creates. If a dialog was dismissed by the user before stop, dismissing it again is the same call as before.

For the test, the existing helper addFullWashes builds its own activity. I need to drive one activity through a stop and restart, so the helper should take the activity as a parameter. The two existing tests then build the activity and pass it in. The client setup from the package test also moves into its own method: a rotary client "Bruno Cliente" with no days of use, linked to the full wash through a package of one. Both tests can then reuse it.

The new test stores that client and builds the activity through an ActivityController. It adds one full wash, which raises the warning. It then runs pause, stop, restart and resume, and adds another full wash. Finally it asserts that the screen shows the title_client_outside_day_of_use string formatted with "Bruno Cliente". This checks that the warning comes back after the screen was stopped, not only that it appears the first time.